The shared confirm/cancel dialog class is named `CommonDialog2`. The name says nothing about what the dialog is, and the "2" suffix suggests it is an experimental copy of something else. Callers across the app (device-binding presenters, the alarm note screen, permission prompts) should use one clearly named OK/Cancel dialog type, so readers can tell what it does. Callers must keep the same behavior.

In this presenter, `showDialog` builds a `CommonDialog2` of type 6 with the "wifi network success" title and the default TV name. It wires in `dialogListener`, shows the dialog, and tints the right button with the theme colour. The listener's `onClickOk` reads the alias through `dialog.getEditText()`. The class is being renamed to `OkCancelDialog`, so the field type, the constructor call and the nested `CommonDialogListener` reference all have to follow. This is a pure rename. The constructor arguments, `setListener`, `showDialog`, `getBtnRight` and `getEditText` stay the same. The nested listener type keeps its name, so `OkCancelDialog.CommonDialogListener` is what the anonymous class implements. I'm not also renaming the listener interface, to keep the change mechanical.

Every other user has to move in the same step or the build breaks. That includes the sweep-binding, select-device and sound-waves presenters, `AddAlarmClockActivity`, and `SearchDeviceActivity` with its type-5 two-argument constructor. Their imports and the Javadoc that mentions the old name need the update too. I still need to search for any remaining `CommonDialog2` references, for example in layouts or other modules. A test only needs to confirm that the project compiles and that the type-6 naming dialog still shows and passes the entered name to `onClickOk`.